The item view holders bind data with a hard-coded variable id of 1 and get their binding through a raw ViewDataBinding plus a cast. If the generated binding ids shift, the wrong variable is set without any warning, and the cast hides type mistakes. Binding should use the named "item" variable and typed bindings so these rows stay correct.

Right now PrivateViewHolder calls DataBindingUtil.bind<ViewDataBinding>(itemView), forces it with !!, and casts the result to ItemPrivateBinding. It then passes the chosen ad model to setVariable(1, item), and only a comment says that id 1 is the ad model. The literal 1 works only while "item" happens to be assigned that slot in the generated BR class. Adding or renaming any binding variable could renumber it. setVariable would then set the wrong variable or simply return false, and nothing would fail loudly. I'll pass the type argument straight to bind as ItemPrivateBinding, so the downcast goes away. I'll also use BR.item from jp.melsaza.matomereader.BR, which makes the comment redundant.

The !! stays, because bind still returns null for a view that has no binding layout. RssInfoItemViewHolder has the same pattern and needs the same fix. The generated ItemNend and ItemNotification Impl classes compare against 1 and call notifyPropertyChanged(1), so they should use BR.item as well. The inflate casts in the binding classes can become typed inflateInternal calls. Any test should check that a recycled private row shows the newly chosen ad, not the previous one.